After saving an image from the PIP frame editor, the app opens the old single-image share screen. The other editors (home, Boresh, photo shape frame) should all open the same share screen after a save, and PIP frame should match them. Users should get one consistent share experience after saving, whether the save happens directly or after confirming a dialog.

Right now PIPFrame builds an Intent to ShareActivitySingle in two places. The first is the save path, which shows the "saved" toast, sets save to true so onBackPressed skips its confirmation, and passes ImagePath and FileName. The second is the SweetAlertDialog confirm handler, which cancels the dialog, passes only ImagePath, starts the activity and calls finish(). The rest of the app is switching to ShareActivitySingleee, including HomeActivity, Boresh and PhotoShapeFrameActivity, so PIPFrame would be the one editor still going to the old screen.

I will change the import and both Intent targets to ShareActivitySingleee and keep the extras exactly as they are. Forwarding intents or keeping the old class as a fallback would only leave two share screens to maintain. ShareActivitySingleee probably reads ImagePath and FileName the same way the old screen did, and it should tolerate FileName being missing on the dialog path, but both points still need a look. A test should check that both the save path and the dialog confirm start ShareActivitySingleee with the correct ImagePath extra.